The legal-documents screen shown before sign-in no longer fits the shared screen and presenter types it builds on. The base presenter now takes a view type parameter, the web view bundle names its page title field differently, and the base fragment reports its analytics screen name through a method rather than a property. The screen needs to build against these and behave exactly as before: the same presenter and dependencies wired in onCreate, web pages opened with the right title, and the screen still reported as "FrontLegal".

Right now FrontLegalFragment declares getPresenter() as returning a plain BasePresenter2 and unwraps the nullable presenter with !!, so it throws if read before onCreate. It builds BasicWebViewBundle with a pageTitle argument and overrides a screenName property. All three rely on shapes of the shared types that are going away. BasePresenter2 becomes generic: the pre-sign-in legal presenter is probably EnvironmentsState, a BasePresenter2<FrontLegalView>. The bundle's field becomes title, and ConsentPolicyFragment also moves to overriding getScreenName(). So I change the return type to BasePresenter2<*>, pass title = getString(titleResId), and return "FrontLegal" from getScreenName(). The string must not change, because it is what analytics records.

In onCreate the code casts component to ApplicationComponent.PdfSubcomponent and does all the wiring inside apply. In that block an unqualified name resolves against the subcomponent first and the fragment second. That makes it hard to see whether sessionManager, presenter or coordinator are set on the fragment or on the subcomponent. It also depends on what members the subcomponent happens to expose. I will replace the apply with two explicit locals, pdfComponent and its applicationComponent, and assign the fragment's fields directly. Each dependency then comes visibly from applicationComponent, and the presenter from pdfComponent.presenterProvider. The cast stays as it is, so a host that supplies a different component still fails right away.

A test should check three things. After onCreate, the fragment's presenter is the one from the subcomponent's provider. getScreenName() returns "FrontLegal". openWebView hands the resolved title string and the URL text to SignInActivity.navigateToWebView. Other callers of the old screenName and pageTitle names probably need a look too.